Sending a message that has a photo or other attachment, or a subject line, does not work properly today. The send action only sends the text as plain SMS to each recipient. Attachments and the subject are dropped. A message with only an attachment and no text is refused as "nothing to send". Users expect a picture, or a message with a subject, to reach the recipients intact, as a normal messaging app would do it. Such a message should go out as a single MMS and appear in the conversation like any other sent message.

Right now the action reads the recipients and the text. It takes them from the MessageData when one is passed, or otherwise from KEY_RECIPIENTS and KEY_MESSAGE_TEXT. It bails out if there are no recipients or the text is empty. After that it splits the text through SmsManager, per subscription, and the sync picks up the sent box entry. The class comment even says attachments need MMS and are not sent here. Two things go wrong. A message whose parts are all attachments is rejected outright. A message with text plus a picture silently loses the picture, and also loses any subject.

I want to gather the attachment parts from the MessageData using isAttachment(). I also want the subject: getMmsSubject() when there is a message, and KEY_SUBJECT_TEXT on the parameter path. When either an attachment or a subject is present, the message is an MMS. The emptiness check then has to change, so that empty text only means "nothing to send" when the message is not an MMS. For the MMS case I hand recipients, subject, text and attachments to the new MmsSender.sendMms. It builds a single m-send-req PDU, passes it to the system through a file, and stores it in the MMS sent box.

I choose this over looping the existing per-recipient SMS path because an MMS to several recipients is one message with several To addresses, not one send per recipient. I choose it over attaching anything to sendMultipartTextMessage because SMS cannot carry the media. After the call I trigger SyncManager.immediateSync() and return, just as the SMS path relies on the sync to show the message. I do that even if sending throws IOException or MmsException. For now a failure is only logged, so it should still be checked how the failed send shows up in the conversation. The parameter path has no parts, so there it only becomes MMS through the subject.

MmsSender also needs the FileProvider authority configured so the system can read the PDU. A test should pin down a few things. A message with one image and no text reaches SmsManager's MMS send with all recipients in one PDU. A subject-only message with text also goes as MMS. A plain text message still takes the SMS path.